AuthState's status checks are now read as properties (isAnonymous, hasSession, hasSessionKey) rather than called as functions, so the settings row code that still calls them as methods no longer fits the API. Update it so the account item's visibility logic stays the same.

In this settings row, the composable body checks `authState.value.isAnonymous()`, then computes `hasSession` and `missingSessionKey` from `hasSession()` and `hasSessionKey()`. The account item is left out only when a session with a key exists. With no session, or with a keyless session, it shows with onRetry. AuthState now exposes these checks as properties. Other callers such as the Apple sign-in paths and ContactSupportSection are moving to property access too, so these calls need to match.

The fix is a mechanical switch from call syntax to property access. The boolean logic stays exactly as it is, including `missingSessionKey = hasSession && !hasSessionKey` and the branch that skips on `hasSession && !missingSessionKey`. I'm not wrapping the body in anything new or changing the group keys. A test should check the three cases: no session, a keyless session and a session with a key. The item should be shown with retry, shown with retry, and left out respectively. Anonymous users should see none of this branch.